Weight values across the app are followed by a unit suffix, but the suffix comes from two different helpers depending on the screen: `getWeightUnitLabel` in some places and `getWeightUnitText` in others. So the same weight can read differently on the post sign-data card, the sign-card lists, the social rank and suggestion lists, liked posts and the target-setting screen. Every weight readout, including weight, change since last time, total change and target, should use one consistent unit name.

In this adapter, the "tv_weight", "tv_last_change" and "tv_total_change" fields each build their text as `ViewUtil.formatWeightForDisplay(...)` followed by `ViewUtil.getWeightUnitLabel(mContext)`. Other adapters and `SetTargetActivity` append `getWeightUnitText` instead. The problem is not the number formatting. It is that the unit suffix has two sources. I don't want to pick one of the two existing helpers and keep it, because the inconsistency would just resurface. I'll route every call site through a single `ViewUtil.getWeightUnitName(context)`. I still need to confirm in `ViewUtil` that this method exists, or add it, and decide whether the two old helpers get removed or just become unused.

The surrounding logic stays the same. Zero still shows "--", the explicit "+" or "-" sign is still prepended for the last change, and `tv_weight_type` still says "已减重" when the total change is zero or negative and "已增重" otherwise. The same suffix swap has to happen in `SignCardPagerAdapter2`, `SuggestUserAdapter`, `MyLikedBBsAdapter`, `SignCardDetailAdapter`, `SocialRankAdapter`, `SignCardAdapter` and `SetTargetActivity`, and probably in a few other places I should grep for. A test should set each unit preference and check that the weight, last-change and total-change strings end with exactly the unit name for that preference. It should also check that zero-change cases still render "--" with no unit appended.